In the taint propagation trampoline, the exit hooks for sun/nio/fs/UnixUriUtils.toUri and fromUri give their parameters the same unhelpful name, `up`. In toUri it is the UnixPath. In fromUri it is the URI. This makes the hooks hard to read and easy to misread against their abstract impl counterparts. The parameter names should describe what each argument actually is, and behaviour should not change.

Today UnixUriUtils_toUri takes the hooked UnixPath as `up` and forwards it with the tainted URI to impl.UnixUriUtils_toUri. UnixUriUtils_fromUri also calls its argument `up`, but there it holds the incoming URI, which it forwards together with the resulting Path to impl.UnixUriUtils_fromUri. One name meaning a path in one hook and a URI in the next is confusing. The abstract methods already use `unixPath` and `uri`, so I'll rename the hook parameters to `unixPath` in toUri and `uri` in fromUri.

This is a parameter rename only. The @ExitHookFor descriptors, the parameter types and order, the return values, and the calls into impl stay exactly as they are, apart from the renamed argument in each impl call. It shouldn't affect how the hooks are matched, though I'd still confirm that nothing binds by parameter name. Inside each method I have to update every use of the old name. fromUri already has a parameter called `unixPath` for the result, so I need to make sure the new name there is `uri` and doesn't clash with it. Related cleanups elsewhere, such as the Charset parameter name in StringConstructorTrampoline and the StringBuffer append/insert inlining, belong in the same pass. No new test is needed. The existing hook tests should keep passing, which confirms behaviour is unchanged.